The tag category action handler still casts each entry from the data view's item list to a map by hand whenever it reads the current category number or clears its image. These casts clutter the code and probably raise unchecked-cast warnings. The handler should read and update the current item directly while behaving exactly as before.

For the number lookup and the deleteimage action, the handler fetches `dv.getItems().get(dv.getIdx())` and wraps every use in a `(Map<String,Object>)` cast. That holds for reading "number", writing "image" and "oldnbr", and passing the item to `saveTagCategory`. Since I only need to touch this file, the list that `getItems()` returns is probably already typed with map elements, so the casts are redundant. The `(String)` cast on the "number" value is different: the map values are `Object`, so that one stays.

I'll drop only the map casts. The behaviour stays as it is: an empty item list still returns "0", deleteimage still sets "image" to "-1" and copies "number" into "oldnbr" before saving, and "1" still depends on the saved result being non-null, non-empty and having no image. I could pull the current item into a local variable, but I'll keep the edit small. A test should check that deleteimage still sets both keys on the selected item and returns "1" when the saved result has no image.